Several classes still name their injected EventPublisher after MBassador (mbassadorProducer, mBassadorProducer), even though they depend on the generic publisher interface. The field names should describe the abstraction instead, so readers stop assuming a specific bus library and the naming is consistent across services.

In SettingServiceImpl the autowired EventPublisher field is called mbassadorProducer. It is used once: when the incoming setting's controller master code differs from the current one, it calls postAsync with a SettingsEvent. The type is already the abstract EventPublisher, so only the name ties it to MBassador. The same mismatch exists in MqttClientProxyConfiguration and in LoginModuleService, where the spelling is mBassadorProducer. I'll rename all of them to eventPublisher. That covers the field, the constructor parameter in LoginModuleService, and every postAsync call site. Behaviour stays the same: postAsync is still asynchronous, and the comment noting that listeners may still be running after save returns remains true.

Field injection by type is unaffected, so Spring wiring shouldn't break. I still need to check for any qualifier or bean lookup by field name, and for tests that set the field reflectively by its old name. A test only needs to show that SettingsEvent is still posted when the master code changes and not posted otherwise.